The date chooser does not centre the middle visible date when it scrolls. The row sits off by a full selector row. Also, when the maximum time is at the top of the Long range, every picked time is wrongly rejected and clamped. Both need to behave correctly.

In the scroll block, `scrollToPositionWithOffset` receives `chooserAreaHeight / 2 + selectionViewHeightPx / 2`. That offset is where the row's top edge lands, so to centre a row of height h the top must sit at half the area minus h/2. Adding h/2 puts the row a whole row too low. The comment states the same wrong rule, so I'll flip the sign and fix the comment too. A check should confirm the middle visible position's row ends up vertically centred in the chooser area.

The maximum-bound test computes `maximumTimeMillis + 1`. If the maximum is Long.MAX_VALUE, which is probably how "no limit" is expressed, that wraps to Long.MIN_VALUE. Every time then counts as too late and gets clamped, with `onNotValidResult` called. Moving the 1 to the other side, as `newCalendar.timeInMillis - 1 > maximumTimeMillis`, keeps the rule that exactly 1 ms past the bound is still valid and avoids the wrap for real calendar times. The minimum-bound branch probably needs the same review. Tests should cover a maximum of Long.MAX_VALUE, plus times exactly 1 ms and 2 ms past a normal maximum.